Reaching the ring game engine and reading its state goes through misleadingly named calls. The main manager hands out the game as "effects", the score comes from something called stopThread(), and the mode comes from startThread(). The score screen also calls startThread() at the start of draw and in surfaceChanged purely for effect, which looks like it starts a thread. This makes the score screen, the game view, sharing and the tests hard to read. I want the accessors to say what they return: the game, its score and its mode. Drawing and surface setup should no longer make stray calls.

Today ScoreView.draw fetches the RingGame through getEffects() and immediately calls startThread(), discarding the result. It then uses stopThread() as the current score, getLastRank() for the highlighted row, and startThread() again as the mode argument to scores.getScore(mode, 0, i). surfaceChanged also calls startThread() on the engine and ignores the result. Judging from how the values are used (GameActivity switches on startThread() for the title, and tests compare stopThread() against point totals), startThread is really a mode getter and stopThread a score getter. The names are simply wrong. The discarded calls in draw and surfaceChanged are probably harmless reads, but they mislead anyone reading the code.

I'll use the clearer accessors on the main manager and the engine: getGame(), getScore() and getMode(). I'm keeping the engine object and its methods as they are rather than adding a separate score or mode holder, because every caller already goes through the single RingGame instance. In ScoreView I'll rename the local from effects to game and drop the two stray startThread() calls. This needs care. I have to confirm in the engine that startThread() has no side effect before deleting the bare calls. If it did something, such as lazily setting up state, removing it here would change behaviour. getLastRank() keeps its name and its meaning: a value outside 0 to 4 highlights no row.

The rename has to reach every caller at once: GameView (touch selection, state changes, drawing, the HUD score), ScoreActivity's share text and its comment, GameActivity's title switch and its setup, plus RecordsTest and GameTest. The existing tests should still pin the same numbers through getScore(): 20, 60, 110 and 130 in the judge sequence, and the 3000-point unlock threshold. A test of ScoreView could check that the drawn score and rows match getScore() and the per-mode table.